In the bargain popup, committing the price picker at 0.00 is refused with the "选中的价格不能低于0.01元" toast, but the refusal should leave no price chosen. Pressing 议价 afterwards must still ask the user to pick a price rather than send an invalid 0.00 offer.

The buyer's bargain popup opens with the picker at 0.00 and the original price, 18.00, shown. Pressing the bargain button with nothing picked should give "请先选择议价的价格". Committing 0.00 is refused with the 0.01 toast. I suspect the commit handler records the picked value as the chosen price before it checks the minimum, or records it anyway. If so, a later press on pop_bargain would go ahead with the refused 0.00. The fix belongs in the popup, probably shared with the factory's counter-offer flow: a refused value must not be stored. The factory case must keep showing 18.00 in pop_Price and send that price when its 0.00 start is refused, so I can't simply clear every displayed price.

In the catalog test I'm pinning three steps. First, pressing pop_bargain before any commit gives the "choose first" toast. Second, committing 0.00 gives the minimum-price toast. Third, pressing pop_bargain again still gives the "choose first" toast. After that, the existing path sets 18 yuan and 9 fen and commits it, so a valid price still goes through.